The internal content provider cannot handle the TryAutoLogin method. A host app that calls it to sign in automatically with one of the accounts already stored on the device gets no result. It should. The provider should take the stored master accounts that the caller's properties filter lets through and pick one in the properties' selection mode, respecting badges when the badged carousel is on. It should then return that account's info. When no account passes the filter, or none can be signed in with, the call should fail with the auto-login-failed error. Other failures should be mapped the same way as for other methods.

The provider's method dispatch has branches for AuthorizeByCode, AuthorizeByCookie, AuthorizeByTrackId and the rest, but none for ApiMethod2.TryAutoLoginMethod. The selection logic already exists in AutoLoginUseCase. It orders candidates, reports the last uid and takes the first account whose client token comes. I am moving it onto the shared UseCase base and the current storage and account-provider APIs, and making it internal. What is missing is a performer that turns that use case into a method result, plus the wiring in the provider.

I am writing AutoLoginPerformer and keeping it small. It filters accountProvider's master accounts with properties.filter. An empty list is reported through AutoLoginReporter.reportAutoLoginFailed and throws AutoLoginFailedException. Otherwise it runs the use case with the mode and the candidates. A null result also becomes AutoLoginFailedException, and anything else goes through ErrorMapper2, as in the other performers. Building it on every call would rebuild the reporter, the badges storage and the use case each time. So the provider holds one lazy autoLoginPerformer, guarded by requireBackend() and the context like the neighbouring lazy performers. It constructs GetAllowedBadgesUseCase with BadgesStorage and BadgesReporter, plus VisibleBadgesUseCase and the existing getClientTokenUseCase, preferenceStorage, properties and flags. One thing to check is that reusing the provider-level properties inside the use case, while the method carries its own properties, does not let the two disagree.

Tests should pin down several cases. An empty filtered list throws AutoLoginFailedException and reports the failure once. A null from the use case also fails with that exception. A successful pick returns that account's info. With badgedCarousel off, logged-in accounts come first in the order. Another test should check that the dispatch returns the same performer instance across calls.